The handler for the e-bill delivery options dialog reaches straight into the dialog's internals: its result listener, e-mail field and bill data, plus a close helper. The dialog no longer exposes those fields or that helper, so this listener needs to go through the dialog's public accessors and its standard dismissal. What the user sees on confirm must not change.

Today `onValidationSuccess` reads `fragment.listener`, `fragment.emailField` and `fragment.billData` directly and finishes with `fragment.closeDialog()`. The rules it applies must stay as they are. Paper delivery reports "paper" with an empty e-mail, otherwise "ebilling" with the field's text. The account number is empty when the bill data or its `accountNumber` is null. The dialog closes even when no result listener is set. Since the dialog no longer offers direct field access, I'll switch to `getListener()`, `getIcvTextField()` and `getBillData()`. I won't reopen the fields, because that would undo the dialog's encapsulation.

For closing I'll call `dismissDialog()`, the base dialog's own dismissal. Other dialogs define `closeDialog()` as nothing more than a call to `dismissDialog()`, so this is probably equivalent here, but I'll check that the old helper in this dialog did no extra cleanup. `getBillData()` gets called three times, which is fine only if it is a plain getter; that needs a look too. Tests should cover four cases: paper gives an empty e-mail, null bill data gives an empty account number, the use-for-all-payments checkbox value is passed through, and the dialog is dismissed when the listener is null.